Several places assign a value to a temporary local and then immediately copy it into a field or pass it on, without using it again. Examples are the `imeiprime` variable in `CarrierHelper` and the `messageValue` locals in the response-info parsers. These one-use temporaries add noise and should be inlined without changing behaviour.

In `CarrierHelper`, `imeiprime` is declared at the top of the try block but only used in the branch where both slots come back `Unknown`. There it holds the result of `telephonyManager.getSubscriberId()` for a single call to `fromSubscriberId`. Passing the call result directly reads better and drops a misleadingly named variable, since the value is a subscriber id, not an IMEI. The order of evaluation is the same, and a `SecurityException` from `getSubscriberId()` still propagates to the same catch, leaving `ret` as described. So behaviour does not change.

The same pattern shows up in the info parsers `UserRegisterInfo`, `ResetPasswordInfo`, `TokenInfo` and `RemoveAccountInfo`: `messageValue` is read from "sMsg" and assigned straight to `mMessage`. I'll inline those too, keeping `getString` inside the existing `JSONException` handling. Other files probably have similar leftovers that still need a look. No test should change, but existing parsing and carrier-detection tests should still pass unchanged.